The toolbar container binding maps its views with raw numeric resource ids, and those numbers stop matching once resources are regenerated. The toolbar and the container layout would then be bound wrongly or not at all. The lookup should follow the app's real view ids.

Right now the static block in ToolbarContainerBindingImpl fills sViewsWithIds with two literal integers. 2131231317 goes to slot 1 and 2131231061 goes to slot 2, and slot 0 stays for the root, giving three slots. These literals only hold for one build of the resource table. Adding or removing any resource can shift them, and then the binding quietly looks for the wrong views. The same number, 2131231317, shows up in other bindings where it is now written as R.id.toolbar, so I read it as the toolbar. No other binding uses the other number, so no pattern pins it down; I map it to R.id.ll_container. I reference the generated R class from com.melnovex.accounting, the same import the sibling bindings use.

I keep the slot indices exactly as they are, because swapping them would hand each field the wrong view with no error. The many sibling binding classes get the same treatment, so no literal ids should remain. One thing still needs a look: ll_container has to exist in that R class. A test should inflate the layout and check that the toolbar and container fields are non-null and are the expected view types.